Tap kinds in the action-click code are passed and compared as bare integers, with 1 for a short tap, 2 for a long tap and 3 seen in the menu handler. Readers must guess what each number means, and the comments already disagree on whether 2 means a double tap or a long tap. Every sender and handler should use one clear, shared meaning so they stay consistent.

In ReceiptPresenter, onActionClick branches on `tap == 1` and `tap == 2`. For order_list_overlay and order_total_button, both taps print the current order and differ only in a flag. The senders pass the same bare numbers, as in `longClick ? 2 : 1` in RowView and PageGroupView. MenuPresenter also checks a third value. Nothing ties these numbers together, and comments call 2 a "double tap" in OrderPresenter and a "long tap" elsewhere. That drift is the real problem.

I'll name the values once, on OnActionClickListener, since every presenter already implements that interface. That makes them visible there with no import. The views import it explicitly. A separate enum would break the int-based onActionClick signature used across all callers, so named int constants are the smaller step. The numbers stay the same, so behaviour does not change. The risk is missing a site: the other presenters (Payment, Order, StockEditor, PaySplit, Area, Menu) and the views (PageChooserView, RowView, PageGroupView) need the same replacement. I'll grep for any remaining literal tap arguments afterwards. A test should confirm that a long click still reaches the tap-2 branch and still prints with the flag set.